The tests in CourseDetailJobsTest carry bare reference comments such as "// J-39" and "// J-40" above each test. Those tags point at an external numbering that readers of the code can't look up, and they add clutter. The test names already say what each test covers, so the comments should go and the tests should read cleanly on their own.

Each test method in CourseDetailJobsTest has a short tag comment above its @Test annotation. Those are J-39 for detailShowsBuyersPriceAndItsThreeTabs, J-40 for both buyingNeedsLoginAndLeadsToTheOrder and boughtCourseOpensThePlayerUnlessItHasNoLessonsOrHasEnded, J-41 for consultOpensTheChat and J-42 for directoryLessonsOpenOnlyWhenBought. The method names are already full sentences describing the behaviour. The tags carry no information a reader can use here, and two tests sharing J-40 shows the numbering doesn't even map one-to-one to tests. I'm removing the comments rather than expanding them into prose, because the names already do that job.

Nothing about test behaviour changes: assertions, setup via open and login, and annotations stay as they are. Other test files in the project probably carry the same kind of tags, so they likely need the same cleanup to stay consistent. No new test is needed, because this is comment-only. The existing suite should simply still pass.